The logic that picks which MAC to use when tracing or sending commands to the earbuds sits as two unnamed static methods in a general-purpose helper class, `c`, next to unrelated view helpers. Headset server code reaches it through `c.D(this)`, and the helper class has to import headset device state, the service hub, the cache data pair and the Bluetooth utility for it. I want this resolution to live with the headset's TwsDeviceState extension functions, so it is readable and owned there. Every caller must get exactly the same MAC as today.

Today `c.D` takes a TwsDeviceState. It returns the classic `getBtMac()` only when SPP is connected and that MAC is non-blank. Otherwise it hands off to `c.C`. `C` returns the reported earphone BLE MAC unless that value is null, blank, all zeros or "unknown". If it is one of those, `C` looks for a classic MAC. It tries the device's own MAC first, then the cache mapping from the reported BLE MAC. If neither is usable, it returns the reported value unchanged. If it finds a classic MAC, it reads the cached BLE data for it and returns the first element unless that element is itself a placeholder. In that last case it asks `BluetoothDataUtil.getEarphoneBleMacAddress`, and it turns any thrown error into an empty string by way of `ResultUtils.createFailure` and an `instanceof Failure` check.

The problem is mostly one of placement. These two methods pull `TwsDeviceState`, `ServiceHub`, `BleDataPair`, `Failure`, `ResultUtils` and `BluetoothDataUtil` into a helper class whose other members, such as `E`, deal with views and lifecycle owners. The headset extension file already wraps the call in `resolveEarphoneTraceMac()`, and `isEarphoneCommandSendReady()` calls `c.D` directly. So the natural home is that Kotlin file.

I considered keeping `C` and `D` and just giving them clearer names. That still leaves headset concepts in the general helper, and the Kotlin side would keep calling across into it. I'll move the logic instead.

The new `resolveEarphoneTraceMac()` carries the SPP rule. A private `resolveEarphoneBleTraceMac` carries the fallback chain. A small `isPlaceholderMac` helper replaces the three-part test that `C` writes out twice. The chain of `takeUnless` and an elvis `return` maps directly onto the look-up order. `runCatching { ... }.getOrDefault("")` replaces the Failure check and keeps its effect: a thrown error gives "". `isEarphoneCommandSendReady()` calls `resolveEarphoneTraceMac()` instead of `c.D`. After that I delete `C`, `D` and the imports only they used. In the same pass I tidy nearby call sites to use extension syntax. GeneralService calls `getTwsInfo().isEarphoneCommandSendReady()`, and UnifiedEarphoneCommandSupport calls `snapshot.toEarphone...PackInfo()`. Before I remove `C` and `D`, I still need to search the project for any other caller.

The edge case I have to watch is nullability. The Java code checks `earphoneBleMacAddress == null` and, when no classic MAC is found, can return null. The Kotlin helper takes a non-null `String`. I need to check how `earphoneBleMac`, `btMac` and the cache's return values are typed for Kotlin. If any of them is a platform type that can really be null, I have to handle that explicitly rather than rely on a runtime null check. The same applies to the cached pair's `first`; I want `orEmpty()` to behave like the old `str == null ? ""`.

A test should pin down each branch of the resolution. With SPP connected and a non-blank classic MAC, that classic MAC comes back. A real BLE MAC comes back unchanged. For a placeholder BLE MAC, three cases matter:
- with no classic MAC from the device or the cache mapping, the placeholder itself comes back;
- with a classic MAC and usable cached BLE data, the cached value wins;
- with placeholder cached data, the utility's answer is used, and "" comes back when the utility throws.

"UNKNOWN" in any case should also count as a placeholder.